Deleting my own post in the community detail screen always closes the screen as if the deletion worked, even when the server refuses it, for example because an admin has already taken the post down. The screen should stay open whenever the server does not confirm the delete, so users aren't misled.

In CommunityDetailViewActivity, the background delete parses the server's COMMUNITY response into result and then overwrites it with true right away. The parsed value is therefore thrown away, and the success path runs every time unless an exception is thrown first. That leftover assignment is the whole bug. I only need to drop it so result keeps whatever parser.parse returns. Any failure reported by the server then follows the path the code already has for failures, and I don't add a second check on top.

In CommunityJobsTest I'll pin this down before the existing happy-path delete runs. I mark the post as deleted in board_content, click btn_content_delete, and confirm the dialog. After the background work finishes and the main looper is idle, I assert that the activity is not finishing. Then I restore the row so the normal delete still passes and the activity finishes as before.